When a card is tapped and no column or foundation accepts it, the card does not return to its place in the column. It is left wherever the short drag put it, slightly off position. The card should land back home, and the move counter should stay unchanged.

In SolitaireView.drop, a drag shorter than threshold on both axes counts as a tap. It only calls moveToFoundation and counts a move if that succeeds. The code that calls land() on draggedCard or draggedCards sits inside the else branch for longer drags, so a failed tap never lands. The card keeps the offset from the small drag. I will record the tap result in moveApplied and move the landing check out of the else, so both paths share it. Separately, ACTION_CANCEL currently just sets readyForTouch = true. It should also land any held cards, clear them and request a render.

The current test only taps. A pure tap produces no offset, so it cannot catch this. I will drag nine to a quarter card width left of its x and half a card height above its y. Pausing view.animator should freeze the card at wherever the drop sends it, so the test can check that nine.x matches its original x. The test also checks the pile top and that the move count stays 0.